The VIP unlock dialog's ad button picks the wrong path. It offers a reward ad only to premium users, and it shows the icon-click ad based on whether a reward ad is ready, not whether an interstitial is. Users who can watch an ad may get nothing, or a long countdown. The button should show a reward ad whenever one is ready, otherwise an interstitial when one is ready, and fall back to the countdown only when neither is ready.

Today the ad button's handler in VipUnlockDialog first checks IapManager.isPremium() and, if true, calls AdHelper.showRewardAd. That premium check has nothing to do with whether an ad can be shown. Next it checks rewardCoordinator.isReady() before showing the icon-click ad, which is driven by an interstitial. Both conditions are off by one step: the reward path is gated on premium, and the interstitial path is gated on reward readiness. The fix is to gate showRewardAd on rewardCoordinator.isReady() and showIconClickAd on interCoordinator.isReady(). I'll also update the doc comment so it describes that order.

The same mix-up sits in DelayedActionTimer, which checks rewardCoordinator before running the unlock action. It should check interCoordinator, so I'll change it alongside this one. Tests should cover several things. An interstitial completed on the inter coordinator is shown from the unlock button on the hosting activity. Dismissing that ad re-enables bgBtn. Leaving the cleanup hub shows an interstitial that loads during the wait and honours the configured frequency.